ClassKindRegistry still speaks its own vocabulary: FunctionKind, QualifiedName, CollectionHelpers, RuntimeChecks, TextHelpers and ConstructorMarker. Neighbouring classes are moving to the Kotlin runtime and reflection types, such as FqName, FunctionTypeKind and DefaultConstructorMarker, and to the shared NullChecks helpers. This class does not line up with them, so callers holding an FqName or a FunctionTypeKind cannot use it. It should take and return those same types, and its lookup behaviour should stay exactly as it is: per-package kind order, prefix-plus-arity parsing, and parameter checks.

Right now the registry keeps a list of kinds and, in its constructor, groups them into a LinkedHashMap keyed by each kind's package name. The list is kept as given and not copied, and a kind listed twice shows up twice in its group. The lookup method findKindWithArity takes a package and a class name and fetches that package's group. For each kind, it checks whether the class name starts with the kind's class-name prefix, cuts the prefix off, and tries to parse the rest as an arity. The first parse that works wins. getKind is a thin wrapper that returns only the kind. All of this is written against FunctionKind, QualifiedName and a set of local helper names.

The trouble is that these names are out of step with the classes around this one. Those classes now use FqName, AnnotationDescriptor, KotlinVersion, ProtoBuf.Type, DefaultConstructorMarker and NullChecks. A caller that resolves a package as an FqName and wants a FunctionTypeKind back has no way to pass it in here. So I am retyping the fields, the constructor, KindWithArity, getKind and findKindWithArity onto FunctionTypeKind and FqName. The DEFAULT list should be built with CollectionsKt.listOf, and the companion's marker constructor should take DefaultConstructorMarker. Where the code reads a kind's package it should call getPackageFqName.

One choice is how to call the prefix check. The old call passes the trailing mask-and-null pair used for default arguments. I would rather call StringsKt.startsWith with the prefix and an explicit false for ignoreCase. That keeps the match case-sensitive, as it is today, and doesn't rely on the default-argument entry point. The null-check helpers move to NullChecks, with checkParameter for parameters and checkExpressionValue for the substring result. That matches the message strings other classes use, so a failure reads the same everywhere. I'm not adding wrappers or adapters that keep QualifiedName working. Two parallel APIs would only drift apart, and the neighbouring classes are making a clean switch too.

Behaviour has to stay the same in a few places. The map is still a LinkedHashMap, so kinds keep their insertion order within a package, and DEFAULT keeps its order: Function, SuspendFunction, KFunction, KSuspendFunction. Lookup now depends on FqName's own equals and hashCode, which is probably value-based, but I should confirm that before counting on it. The unchecked cast of the caller's list stays, along with its quirk: later changes to the list show up in kinds but never in kindsByPackage. KindWithArity's equality still compares both kind and arity.

Other code needs attention too. Anything that builds a ClassKindRegistry or calls getKind with a QualifiedName, or reads kinds or kindsByPackage with the old element types, needs the same retyping. NullChecks is used without an import, so I need to check that it actually exists in this package and has both checkParameter and checkExpressionValue. The parseArity helper further down the file should need no change, but I'll look at it anyway.

A test should cover several things. Each kind in DEFAULT resolves from its own package FqName. A name such as "Function2" gives that kind with arity 2, while "Function" and "FunctionX" give null, as the doc comment says. A package with no kinds returns null. Matching is case-sensitive. When two kinds share a package, the earlier kind in the list is tried first. Passing null for either parameter still fails with the parameter's name in the message. Two KindWithArity values with the same kind and arity compare equal.